The mod elements still point at the element registry class under the name ElementsMarioAndLuigiBlockBrothersMod. The registry class's name is now written in lowercase after the prefix (Elementsmarioandluigiblockbrothersmod), so these elements no longer resolve and the mod fails to compile. Every element, including the puzzle-table crafting procedure, must reference the registry by its current name so the mod builds and registers its elements again.

ProcedurePuzzleTableCraft imports ElementsMarioAndLuigiBlockBrothersMod. It uses that name three times: in its ModElement.Tag annotation, as the ModElement superclass it extends, and as the constructor parameter type. The constructor passes the instance to super along with the id 647. The registry class in the base package is now spelled Elementsmarioandluigiblockbrothersmod, so the old identifier no longer resolves. Java identifiers are case-sensitive, so this is a real compile error and not a cosmetic mismatch. I considered renaming the registry class back, but it is probably the generated hub that other parts of the project expect. Aligning the references to it keeps the fix mechanical.

The fix has to reach every element: other procedures, the fuel element, and the smelting recipes need the same three-way rename. Any file I miss will still break the build. The element id 647 and the crafting logic stay exactly as they are. The check is that the project compiles and this element still registers under its tag. A search for the old mixed-case name should then come back empty.